In the question detail adapter, the clue card's phone TextView visibility is set with raw integers 4 and 0, and a comment is needed to explain them. Readers should see the visibility intent directly, with the loanState rule and on-screen behaviour left unchanged.

When the payload path rebinds a QuestionDetailClueCardBean, it finds qa_tv_phone and sets its visibility to 4 when bean.loanState == 2 and to 0 otherwise. The comment explains that these are View.INVISIBLE and View.VISIBLE and that the rule matches bindClueCard. The values are correct. The problem is that the meaning sits in the comment rather than in the code, and a later edit could easily type 8, which is GONE, and change the layout. I will use the View constants and keep a short note that the rule mirrors bindClueCard. The file probably already imports View, but that still needs a check.

Behaviour stays the same. The null check on qaTvPhone stays, and using INVISIBLE rather than GONE still keeps the view's space reserved. A good test binds beans with loanState 2 and some other value and asserts INVISIBLE and VISIBLE. It should also compare the result against bindClueCard so the two paths cannot drift apart.